ResizableScheduler implements the scheduling and timed-wait methods of ScheduledExecutorService and ExecutorService, but its long parameters are named j and j2. In IDE hints, generated docs and stack-level reading, a caller of scheduleAtFixedRate or scheduleWithFixedDelay cannot tell which long is the initial delay and which is the period or delay, and the timed methods do not say that their long is a timeout. I want these parameters to carry the meaning the standard interfaces give them, so the class reads clearly. Behaviour must not change in any way.

ResizableScheduler is a thin wrapper. Each scheduling method takes this.lock, calls the same method on the current ScheduledThreadPoolExecutor held in this.executor, and returns the result. awaitTermination, invokeAll and invokeAny work a little differently: they only capture the executor under the lock and then make the blocking call outside it. All of these methods take their long arguments as j, or as j and j2, and hand them on unchanged. The names say nothing about what the numbers mean.

This matters most for scheduleAtFixedRate and scheduleWithFixedDelay. Each takes two longs in a row, and swapping them compiles cleanly but yields very different timing. The ScheduledExecutorService contract already names them initialDelay and period for the fixed-rate case, and initialDelay and delay for the fixed-delay case. The single-shot schedule overloads, for both Runnable and Callable, take a delay. The timed awaitTermination, invokeAll and invokeAny take a timeout. I am using exactly those names so that anyone who knows the JDK interfaces can read the wrapper without thinking about it. Related files are getting the same treatment: DelayedChannelRegistry's context becomes port, and LocaleParser's str becomes languageTag. I am keeping this change to the same scope, which is naming only.

I thought about going further. Local variables like zAwaitTermination and scheduledFutureScheduleAtFixedRate are awkward, and each body could just return the call directly. I am leaving those alone. Reshaping the method bodies would mix behaviour-adjacent edits into what should be a pure rename. It would also risk disturbing the careful split between work done inside the lock and work done outside it. I am also keeping timeUnit as the unit parameter name, since it is already descriptive, and keeping runnable, callable and collection.

Java parameter names are not part of a method's signature for overriding or binary compatibility, so callers and subclasses are unaffected. The class is final anyway. The only places that reference these names are the method bodies themselves, and each one has to be updated in the same step. Otherwise the old identifier would no longer resolve and the code would fail to compile. Each call must pass the renamed parameters in the same positions as before. This matters especially for the two-long methods: initialDelay must still go first and period or delay second, so the renaming does not itself cause the swap it is meant to prevent.

The locking structure stays exactly as it is. The schedule methods still hold this.lock across the delegated call. The timed and blocking methods still release it before waiting, which keeps a long awaitTermination from blocking a concurrent resize. Nothing about that is touched, and no edge case changes. The same values reach the same delegate calls, with negative or zero delays and timeouts handled exactly as the underlying executor already handles them.

Because nothing observable changes, a test cannot detect the rename directly. What a test should pin down is argument order on the two-long methods. Scheduling at a fixed rate with a short initial delay and a clearly longer period should show the first run happening near the initial delay, with later runs spaced by the period. A similar check applies to the fixed-delay method. Tests for awaitTermination and the timed invokeAny should confirm the timeout is still honoured. These tests guard the forwarding that the rename passes through.